CourseDetailActivity still shows its toasts through the old ToastUtil helper. This happens when a student has no bound phone number and when the server replies after an action. The rest of the coach app is settling on ToastUtils. These screens should show the same messages through that one helper, so the project carries a single toast utility and the code that still calls the old name keeps building and behaving as before.

Right now CourseDetailActivity imports com.rallevo.coach.util.ToastUtil and calls ToastUtil.showShort in three places. One is the call button's click handler, which shows "学员未绑定号码" when listBean.getMobile() is empty. The other two are both branches of the response handler, which parse a MsgBean and show msgBean.getMsg() whether getFlg() is 1 or not. Only the flg == 1 branch also calls initDate(). The same old helper is used across many screens, including FoagetActivity, SyllabusFragment, WaitCourse2Fragment, CouroseEvalaution and PersonalProfileAc. PersonalProfileAc already imports ToastUtils too, so the project has two overlapping helpers.

I'm switching the import to ToastUtils and renaming the calls, and I'm keeping the arguments, the context and the messages exactly as they are. I won't add a wrapper or alias. A straight rename keeps every call site readable and lets ToastUtil go away later. The other files need the same treatment, including the showToast calls in FoagetActivity, so ToastUtils probably needs both showShort(Context, String) and showToast(Context, String). I still need to check those signatures. PersonalProfileAc will end up with a duplicate import line that is worth tidying. A compile of the whole module is the real check. A quick manual test should confirm that the "学员未绑定号码" toast and both server-message toasts still appear, and that initDate() still runs only on success.